The alarm service has two robustness problems. When it bails out early because its gating check fails, it returns but keeps running instead of stopping. Separately, one malformed line in the arm1 checkpoint file, such as a blank line or a non-numeric coordinate, crashes the parse. That loses every checkpoint name. A bad line should be skipped and the remaining lines still matched.

In the start handler, once the premium and gold flags have been checked, the code simply returns if either is false. Nothing tells the system the work is over, so the service lingers. Calling stopSelf() before that return is the minimal fix and leaves the gating logic itself untouched. In the arm1 loop, each line is split on tabs with TextUtils.split. For an empty line that probably gives an empty array, so indexing dl[0] throws. A non-numeric first or second field makes Integer.parseInt throw NumberFormatException.

I could wrap the whole loop in one try/catch, but the first bad line would then stop the scan, and a later valid checkpoint, like Bridge after a blank line, would never be found. So I check per line instead. A line with fewer than three fields is skipped. The two integer parses get their own try/catch, and a NumberFormatException there also skips the line. An empty caption in the third field is still allowed. split("\n") drops trailing empty strings, but blank lines in the middle survive, and those are the case that matters. The comment above the read needs updating to describe the skipping. How readText behaves on a missing file still needs a look. The test should put a blank line between two valid entries and check that the second one still matches the arm2 position.